After the screensaver has been paused once, for example by being backgrounded and then brought back, it never builds a video player again, so videos stop showing. Separately, a failed product load can crash when it tries to schedule its retry after teardown. Videos should play again after resume, and the retry should not crash.

In `showVideos` the `paused` flag is checked first, and the existing comment says plainly that it is set in `onPause` and never cleared. `onResume` sets `resumed = true` and restarts an existing `player` with `setPlayWhenReady(true)`, but it never resets `paused`. So any later call to `showVideos` returns early for the rest of the activity's life. The smallest fix is to clear `paused` in `onResume` next to `resumed = true`. That matches how the flag is meant to work: it should only block building a player while the activity is actually paused. I also update the comment to say this. Leaving the early return as it is, rather than reworking how the player is built, keeps the rule that only one player is bound to the view.

In the products `onError` callback, the retry is posted every 3 minutes through `delayHandler.postDelayed`. If `delayHandler` has been nulled, probably during teardown, that call throws. Returning early when it is null stops the retry quietly, which is what we want after teardown. Tests should cover two cases: a pause, a resume, then new paths given to `showVideos` must build a player; and `onError` firing after `delayHandler` is null must not throw.